Debug printing across the bot is switched on and off with bare numbers repeated at every call site: one number for which debug categories are active and another for the category each message belongs to. To see a different kind of output, such as file I/O, hit-ratio statistics, intercept choice, movement or strategy selection, someone has to find and edit many scattered literals and remember what each number means. I want one obvious place to choose the active debug categories, with each check readable by category name, and no change to what prints under the current setting.

Today every diagnostic in this class goes through BotUtil.varContains with two integer literals. The first argument is always 8192 and is effectively the "currently enabled debug flags" value. The second is the category of the message: 8 guards the onDeath hit-ratio table and the per-intercept stats lines in writeObject, 2048 guards the I/O messages (the bot name before saving, "Saved to file", "File version", "Stats File obsolete"), and 4096 guards the "Using ..." line when an intercept is chosen. Other classes follow the same pattern with 2 for movement, 16 for object creation, and 8192 as a category for strategy selection.

The problem is that the enabled-flags value is copied into each call. There is no single switch, so turning on I/O debugging means editing every occurrence of 8192, and it is easy to miss one or mistype it. The category numbers are also opaque. You cannot tell from `varContains(8192, 2048)` that it is about file I/O without reading the message text. Even the StrategyManager check `varContains(8192, 8192)` looks like a tautology, when it is really "is strategy selection debugging on".

Bot already implements Constants, as do the strategy classes and StrategyManager. The natural fix is to put named values there: one for the active debug setting and one per category. Each call site then refers to them unqualified. I prefer this to adding a per-category helper such as a debugStats() method on BotUtil. That helper would change the call shape everywhere, and varContains is already the shared test. The constants only replace literals, which keeps the change mechanical and easy to review. For the intercept-selection category the name I'm matching is spelled DEBUG_INTECEPT_SELECTION. Whatever spelling the declaration uses, the call sites must use the same one or the code won't compile.

Preserving behaviour is the main constraint. The category constants have to equal the literals they replace: 2, 8, 16, 2048, 4096 and 8192. The active-setting constant should start at 8192 so that exactly the same messages print as now. I also need each category to stay a distinct value so that combining several in the active setting doesn't make unrelated messages appear. That depends on how varContains tests membership, which I should confirm rather than assume.

Nothing in the persistence logic changes. writeObject still writes the version 2 layout in the same order: the version, three ints, two doubles, then hits and shots per intercept in getInterceptMethods order. readObject still resets via resetPersistentData for any other version. Only the guards on the println calls move to names. AntiGravityStrategy, Strategy and StrategyManager need the same substitution so no bare debug literal remains anywhere.

A test should pin down that each named category equals the literal it replaces and that the default active setting produces the same output as before. It should also show that setting the active value to include a category, for example I/O, turns on the "Saved to file" and "File version" messages without touching the bytes written to or read from the stats stream.